The Planet accessors for the moon and sun multipliers are named getMoonDistance/setMoonDistance and getSunDistance/setSunDistance, but they read and write moonBonus and sunBonus. The values are power multipliers loaded from the "Moon Mod" and "Sun Mod" config keys, not distances. The names should say what the values mean so callers are not misled.

In Planet, the moonBonus and sunBonus fields sit behind getters and setters named for distance. The setter parameters are also called moonDistance and sunDistance. Callers use them as multipliers. SolarPanel and MoonlightPanel scale power by the getter, and PlanetHandler fills them from "Moon Mod" and "Sun Mod" in the planet data. Anyone reading a panel's planetAdjustment would expect a larger "distance" to give less power, which is the opposite of what the code does. Renaming the accessors to getMoonBonus/setMoonBonus and getSunBonus/setSunBonus, and their parameters to match, fixes that. Renaming the fields to "distance" would only spread the wrong meaning.

The rename has to reach every caller: the load in PlanetHandler and both panels' planetAdjustment, plus any other users that still need a look. The config key strings stay as they are so existing data files keep loading. While I'm in PlanetHandler I'll also tidy some vague names: onInteract3 becomes onPhaseBeaconUse, stacks becomes relaysBySlot, msTime becomes tickFractions, and megaKm becomes megameters, since Mm means megameters. None of this changes behaviour. A simple check is that a planet loaded with a given "Sun Mod" value scales solar panel output by that value, exactly as before.